On a viewpoint's detail screen, loading more comments loses the first page. After scrolling to the bottom and pulling up, the second page of comments arrives, but the first ten comments vanish from the list instead of staying above the new ones. Readers of a viewpoint with more than one page of comments cannot see the full discussion in order. The list should keep the first page and show the second page after it, so a viewpoint with 12 comments shows Comment 0 through Comment 11 in sequence, plus whatever row comes before them.

In `FoundGuanDianDetailActivity`, the comment response handler computes `totalPageComment`, calls `data.clear()`, and refills `data` with only the rows from the page just fetched. On page 1 it then calls `recentAdapter.setNewData(data)`. On later pages it calls `recentAdapter.addData(data)`. The comment above that code says the adapter keeps the full list, but it is probably only true if the adapter holds its own list.

The cause is that `setNewData(data)` probably makes the adapter keep the very same list object as the `data` field. When page 2 arrives, `data.clear()` then also empties the adapter's backing list, which drops the first page. After that, `addData(data)` probably appends the list to itself. So the page-1 comments are lost, and the page-2 rows may not land where they should.

I could make the field accumulate every page, or copy inside the `addData` call. Both fight the stated design that `data` holds only one page and is cleared on every response. The smallest fix that breaks the aliasing is to hand the adapter its own copy on page 1, with `new ArrayList<>(data)`. After that, clearing `data` never touches the adapter's list. `addData(data)` copies the page-2 rows into the adapter's list, so the later clear does no harm. A refresh back to page 1 still replaces everything with a fresh copy. I'll reword the explanatory comment to say the adapter gets a copy.

The test needs a viewpoint with 12 comments served in two responses, 10 and then 2. It opens the activity with a `viewPointId` and `position`, and waits for 11 items. I think the extra item beyond the ten comments is a leading row such as a header. Then it scrolls to the end and drags the refresh layout upward. It waits until the comment request body carries `"pageNum":2`, then checks that the adapter has 13 items. Row 1 must contain "Comment 0" and row 12 "Comment 11". That check shows the first page survives and the second page follows it in order, with no duplicates.